Two tests in DrugCatalogueTest open 阿莫西林胶囊's edit screen with the same six steps. They tap the drug, wait for its detail page, click through to the edit activity and wait for it to settle. These steps are copied word for word. If the way into the edit screen changes, both copies have to be fixed by hand and could drift apart. The tests should share a single way of reaching that screen and keep the same behaviour.

Right now aDrugEditedFromItsDetailIsSavedWithItsNewPrice and aDrugEditedWithAHalfBoxAlertIsSavedAndKeepsItsMedicareType each contain the same navigation. They tap "阿莫西林胶囊", wait up to 3000 ms for DrugDetailActivity, and settle 300 ms. Then they click the view R.id.rlt_root on the current screen, wait for AddDrugNewActivity, and settle again. Only after that does each test do its own work. The first sets cilSalePrice to "16.80". The second first sets MedicareType 2 on the server's stored drug, then fills cilInventoryThreshold with "0.5" and the sale price.

I'll move the shared steps into a private helper that returns the AddDrugNewActivity. Both tests then call it to get their `edit` handle. The helper must not seed any data. The MedicareType change has to stay in the second test, before the helper is called, so the edit screen still loads the seeded value. Going further with a JUnit @Before would be wrong, because the server-store tweak has to happen before navigation, and other tests in the class probably never open this screen. The waits, settle times and click target stay exactly as they are, so the timing of both tests doesn't change. Nothing outside this test class needs to change for this. The check is simply that both tests still pass with the same assertions, since their behaviour should be identical.